The multi-media publish screen has several problems. A photo or video added by camera, recorder, gallery or multi-picker does not show in the preview list until some later refresh. The banned-word check sends the title and body unencoded, so text with spaces, "&", "#" or Chinese reaches the server mangled. Drafts are not stored in the same shape the other publish screens use, so they may not reopen correctly. Picked gallery videos should resolve to a usable file path. All three flows should work the same way the sibling publish screens do.

In `onActivityResult`, each branch calls `refreshList()` first, then builds the map and does `mediaList.add(map)`. The adapter redraws from a list that does not hold the new entry yet. So the preview is always one item behind until another change triggers a redraw. This happens in the camera branch, the video-pick branch and the multi-pick loop. The fix is to add first and refresh after. I considered one refresh at the end of the multi-pick loop. But a refresh per item matches the single-item branches and costs little, so I'll put the call right after each `add`.

The banned-word check builds `custDataUrl` by joining `strBuffer.toString()` onto `inspectIllegalThesauruse.nx?str=`. Anything in the user's text that has meaning in a URL breaks the request. A "&" cuts the parameter short, and a "#" cuts off the rest of the string. Non-ASCII characters depend on how the loader handles them. I'll pass the text through `NetUtil.urlEncode` so the server gets the whole string. The cultural and safety-course screens build the same URL, so they need the same fix or the check stays broken there.

Saving drafts goes through a `DraftHelper.saveDraft` overload that takes the media list, video list, cover, title, brief and type id. The other publish screens are moving to one generic call, `saveDraft(context, table, key, map)`, along with `loadDraft` and `deleteDraft`. The screen-specific helpers probably should not stay as the API, and I still need to check whether this overload survives. I'll build the map here myself. It holds `cover`, `title`, `content` and `addparam_typeId`, plus `data`, which is the JSON of a map holding `listdata` and `videodata`. These keys must match what this screen's load path reads back, and I need to check that before relying on them.

One edge case is a first save with no `draftKey`. The old helper probably created a key. Now I generate `draftTable + System.currentTimeMillis()` and store it in the field. That way, later saves in the same session overwrite the same draft instead of adding new ones. Video picking uses `UriUtils.getPath`. I'm switching to `WxPublishActivity.getRealPath`, the resolver I'm also using in the safety-course screen, so every screen resolves gallery URIs the same way. After that the `UriUtils` import is no longer used and can go. A null path from the resolver would still break `new File(videoPath)`, and I should check how the resolver behaves for non-file URIs.

A test should cover four things. First, after a photo result comes back, the preview adapter's count goes up at once. Second, the check URL carries an encoded string when the text holds "&" or Chinese. Third, saving a draft with no key and then loading it restores the title, content, type and media lists. Fourth, a second save reuses the same key.